Notes folders lose their colour in practice. When I edit an existing folder, the colour picker and preview open at the default light blue, not at the folder's own colour. Saving without touching the picker can then quietly reset it. The folders list also doesn't show any folder colours. Separately, creating a folder whose name matches a folder in the other account (real or decoy) adds a row pointing at a directory the other account already uses. I want edits to start from the folder's colour. I also want a name whose directory already exists to be refused, so the two accounts never share a folder directory.

In the folder dialog, the picker, its old center colour and the ivSelectedColor preview are all set to ColorLightBlue, whether the dialog creates a folder or edits one. In the edit branch, where model is non-null, only the name, title and button text are filled in. So the stored notesFolderColor never reaches the picker. I'll parse notesFolderColor with toIntOrNull inside that branch and, when it parses, set the picker colour, the old center colour and the preview from it. A null or unparsable value leaves the default in place, which is right for older rows. The list adapter needs the same treatment so the folder's icon card shows the colour.

For creation, the code runs mkdirs before the duplicate check and inserts only if IsFolderAlreadyExist is false for the current account's rows. The folder path has no account in it, so a directory that already exists means the other account's folder of that name, and that check can't see it. I'll record whether the directory existed before mkdirs and refuse the insert when it did. I won't widen the database query to cover both accounts, because the directory is what actually collides. mkdirs runs only when the directory is missing, so an existing directory is simply left as it is. This probably also refuses a leftover empty directory, which I accept.

Tests should cover three things. First, a folder created in one account with a name already used in the other is rejected and gets no row. Second, the edit dialog opens with the folder's saved colour. Third, saving a rename keeps that colour.